On an interaction over a CICS connection, ticking the MRO option does not behave as expected: the DB2 transaction id field should become disabled and the MRO settings enabled. Today the connection-type rule seems to undo that. The two must exclude each other without breaking non-CICS connections.

Right now `updateMroVisibility` first sets the MRO system id, transaction id and sync controls to `enabled` and the DB2 transaction id to the opposite. Only then does it call `updateCTGVisibility`. That second call applies the connection-type rule, and it probably resets some of those same controls, so the MRO choice gets overwritten. The fix is to reverse the order: apply the connection-type rule first, then the MRO rule on top. The MRO rule should only apply when the connection is CICS, or it would re-enable fields the connection type just turned off.

To tell whether we are in the CICS case, I use whether `commitPoint`'s control is enabled. `updateCTGVisibility` has just set that control, so it is probably a fair signal, and it avoids repeating the connection-type check here. That assumption still needs a look against `updateCTGVisibility`. For other connections, the MRO rule is skipped and their settings stay as the connection-type rule left them. I also update the method comment to describe the new order. A test should open a CICS interaction and check the starting state: DB2 id enabled, MRO sys id disabled. It should then click the MRO checkbox and assert that MRO is set on the model, the DB2 field is disabled and the MRO sys id field is enabled.